The database-building screen leaves resources open. The XML parser it reads from is never closed after parsing. When parsing fails with an XML or I/O error, the database handle it opened is also left open. Both should be released so the app stops leaking handles, in line with other screens that now close their cursors and databases.

Right now the worker thread in onCreate gets a parser from getResources().getXml(R.xml.citydes). It is typed as XmlPullParser, which has no close method. The thread walks the events until END_DOCUMENT, inserting rows into db, then sets the progress to maxData and messages the handler. The parser is never released. In the XmlPullParserException and IOException handlers the code only prints the stack trace, so db stays open. By the existing comment, no message is sent on that path, so the dialog stays up.

I will type the variable as XmlResourceParser, which is what getXml actually returns. That lets me call close() once the loop finishes. I will also add db.close() in both catch blocks. A finally block might look neater, but I am keeping the close explicit in each error path. The success path probably relies on db staying usable until the handler runs, and that needs checking before I move anything. The parser is still not closed when an exception is thrown, and the dialog still does not end on failure. A test should check that a normal parse still fills the table and advances the screen.